The presenter's field that holds the in-flight request callback is being renamed, and this callback still refers to it by its old name (usersCallback). Point it at the renamed field so the project builds, while keeping the existing behaviour of cancelling an earlier request before starting a new participants load.

Right now, when the team-members branch runs, the callback reads presenter.usersCallback, calls cancel2() on it if it is non-null, stores a new ParticipantsLoadCallback of kind 0 in that field, calls onEmpty(), and hands the stored callback to ApiClient.loadTeamMembers. The presenter field is moving to a new name, createEventCallback, as part of a wider rename of presenter callback fields; the password screen's currentCallback becoming callback is part of the same effort. Any reference left on the old name will stop compiling, so this file has to follow.

I only rename the three accesses and keep the cancel, replace, onEmpty and load order exactly as it is. That way a stale users request is still cancelled before the new one is stored, and the null check still covers the first load. Nothing else needs to change here. The slot's name now suggests it is shared with event creation. If so, starting a participants load would cancel a pending create-event request, so the presenter probably needs a look to confirm that sharing is intended. A test should check that a second load cancels the first callback and that loadTeamMembers receives the newly stored instance.